Many response and config models, including the business-errors model, mark their JSON keys with an annotation called c_2 and fill list defaults with r_2.j(). Neither name says what it does, so readers cannot tell how keys bind or what a default list is without tracing into those classes. I want these models to state their JSON key bindings and empty-list defaults in terms any Kotlin or Java developer recognises at a glance. JSON keys, default values and Parcel behaviour must stay exactly as they are now.

Today BusinessErrorsItem declares roughly sixty List<ErrorDetails>? constructor properties. Each carries @c_2("some_key") and defaults to r_2.j(). Two of them, customerServicePaymentCreditcardRegistrationCompletion and customerServiceRecharge, are plain constructor parameters. Their key annotation sits on a body property that has a private setter. createFromParcel builds a default instance and then overwrites every list in writeToParcel order. The same c_2 and r_2 pair turns up in many other models, in Kotlin and in Java.

The trouble is readability. c_2 is used exactly like Gson's field-naming annotation, and r_2.j() is used as an empty-list default, but neither name says so. I will check that c_2 really is Gson's SerializedName under another name and that r_2.j() returns an empty list before I swap them. If c_2 does anything beyond naming the key, a plain swap would change how parsing behaves.

The straightforward fix is to import com.google.gson.annotations.SerializedName directly and use Kotlin's emptyList(). I could keep the aliases and add comments explaining them, but that leaves the indirection in place, and comments drift. Gson is probably already on the classpath, because deserialisation depends on it. Using the real annotation therefore adds no dependency, only an import. I also keep every existing use-site target unchanged. BusinessErrorsItem uses bare annotations on its constructor properties and GalvoNexSharedDetails uses @field:. SerializedName only targets fields and methods, so a bare annotation on a constructor property should still land on the backing field, as it does now. The comment above the registration-completion property names the annotation, and the comment in createFromParcel names the r_2.j() default, so both comments need updating to match.

Several edge cases need care. Every key string must stay byte for byte the same. That includes "customer_service_usage_unbilled " and "customer_billing_account_services ", which end in a space. Whether those keys match what the server actually sends is worth a separate look, but quietly editing them here would mix a behaviour change into a rename. The spelling "plans_postpay_configuartion" is a similar case. A null list read from a Parcel still comes back null, because createFromParcel assigns what it reads and ignores the default. Parcel order depends only on writeToParcel, which I am not touching.

Other work follows from this. Every other model that imports vc.c_2 or vp.r_2 needs the same swap, in both Kotlin and Java, including Details, GalvoNexType, OffersResponse, DeviceData and the telbenia error arrays. GalvoNexType only used r_2, so it loses that import without gaining SerializedName. Once nothing references c_2 or r_2, I should check whether those classes have any other callers before deciding whether they can go. Keep-rules or proguard entries that name them probably need a look too.

A test should deserialise a JSON object using several of these keys into BusinessErrorsItem. The object should include the two body-declared properties, customer_service_recharge and customer_service_payment_creditcard_registration_completion, and the test should assert that they populate. A second test should check that a default-constructed instance has empty, non-null lists. A third should parcel an instance with a mix of null and filled lists, read it back, and confirm each field round-trips unchanged. A smaller parse test for Details should cover the renamed bindings downloadSpeed, unitType and additionalInfo.